The media event sink and its tracker accept listeners only as PlaybackListener4, an unclearly named type that ties event tracking to one playback listener interface. The listener-setting path should work in terms of a listener type for media events, so that the tracking code reads clearly and stays decoupled from the playback listener.

Right now MediaEventTracker keeps a private nullable field of type PlaybackListener4. It overrides onSetListener from the MediaEventSink interface, which also takes a nullable PlaybackListener4 along with a PlayerType. That override stores the listener in the field and then does more work. The numbered, unclear name leaks a playback-layer type into the event-sink contract. I'll switch both the field and the parameter to MediaEventListener. Changing only the tracker isn't enough, because the @Override has to keep matching the interface, so the interface signature changes at the same moment.

Every other implementer of MediaEventSink and every caller of onSetListener probably needs the same update. I still need to check those, and also whether anything currently passes a PlaybackListener4 that isn't a MediaEventListener. Null stays allowed on both sides. A test should set a listener through onSetListener and check that the tracker keeps the same instance and still records the event for that player type. It should also confirm that passing null is accepted.